AIChatManager still casts the value from getCalledResult() to String even though it is already declared as a String. The casts add noise and set off redundant-cast lint warnings. The same cleanup is being made across the module, and AIChatManager should no longer carry these casts.

In the two branches that read a tool result in AIChatManager, one of which is the PAGE_INENT_MESSAGE branch, the code writes `(String) temp.getCalledResult()`. The accessor already returns a String, so the cast does nothing at compile time or at runtime. Removing it keeps the same bytecode meaning. temp2 still goes through Gson's toJson and JsonParser.parseString exactly as before.

A null result still passes through unchanged, because casting null to String never failed anyway. The comment above the first site says the result "must be a String here, since it is cast directly". That will be wrong once the cast is gone, so I'll reword it to say the value is declared a String and is used directly. The note about the private parse overload stays as it is.

The edit does not change behaviour, so no new test is needed. A compile and the lint check should confirm the warnings are gone.